The cash-out tests do not cover a withdrawal that the server refuses because the user's accounts changed after the screen loaded. This covers an unbound Alipay account, an unbound WeChat account and a missing ID card, with codes 30112, 30113 and 30122. Each refusal should show its own message or lead to real-name verification, and a test should guard this.

The test class already exercises cash-out paths such as the "余额不足" toast. As far as I can tell, nothing in it checks what the client does when the server rejects a withdrawal over account state that changed while the cash-out screen was open. That is the case behind codes 30112, 30113 and 30122. The client-side check passes in that situation, and only the server's answer can steer the user. I'll add one test that sets up a fully bound user: real name, ID card, Alipay account and WeChat. It reloads, walks through the real-name and phone-binding steps, and waits until the screen is a CashOutView.

From there the test changes the server state between attempts instead of starting over each time. That keeps the setup cost to a single run, and it matches how the accounts would really drift. First it removes aliAccount and expects "尚未绑定支付宝". Then it switches to the WeChat option, removes wechatBound and expects "尚未绑定微信". Last it removes idCard and expects the app to move to RelNameIdentyView. Each attempt has to confirm the dialog first.